On the screen for adding tool units to a kit, every new search or filter change starts another collection of paged results. The earlier ones keep running until the screen's ViewModel is cleared. Their stale results can overwrite the list for the newest query, and work and memory pile up. Each search should replace the previous one, so only the latest query and filters feed the list.

Right now the search function in CreateKitAddToolUnitsViewModel calls viewModelScope.launch on every invocation. Inside that coroutine it builds a Pager flow, caches it with cachedIn(viewModelScope), and collects it into _toolUnits. Nothing ever stops an earlier launch. Every search therefore leaves a live collector behind, plus a cached flow tied to the ViewModel's lifetime. Any of those older collectors can still emit into _toolUnits after a newer search has started, which puts results for old filters on screen. The existing comment already says each call starts its own collection that lasts until the ViewModel is cleared, so the leak is built in.

I'll keep a nullable Job field for the current search. I cancel it before launching a new one and store the new job. Cancelling alone isn't enough, because cachedIn(viewModelScope) would keep the cached PagingData sharing alive in the ViewModel scope after its collector is gone. So I scope the cache to the launched coroutine (this) and let cancellation tear it down as well. The first call sees a null job, and the safe call handles that. The comment needs rewording to say each call replaces the previous collection. A test should run two searches with different filters and check that only the second one's pages reach toolUnits, and that the first job ends up cancelled.